After deleting messages in the message list, scrolling for more loads the wrong page. The server's pages have shifted, so rows get skipped or repeated. The next load after a delete should fetch page 1 again and replace the list, so it shows the server's current contents.

In the delete confirmation handler, both outcomes set `pageNumber = 1` before the dialog closes. The field's comment calls it "the next page to request". But the load-more path probably increments `pageNumber` before sending the request, so the field really holds the last page requested. With the value set to 1, the next scroll asks for page 2. The server has moved every later row up by one, so that page comes back misaligned: no row is skipped, but rows appended from the old page 2 show up again. The fix is to set it to 0 in that handler. The next load then asks for page 1, and that response probably takes the path that replaces the list rather than appending to it. I am also rewriting the field comment to say what the field holds: the last page requested, reset to 1 on refresh and to 0 after a delete.

I prefer this to re-fetching the list right after the delete. It keeps the 39 remaining rows on screen and leaves the load flow as it is. I still need to check that a request for page 1 does clear `alist` instead of appending.

A test should seed enough messages for two full pages, load 20 rows and then 40, and delete one to reach 39. A load-more after that should leave exactly 20 rows.